The reactive wrapper classes are declared open, so a subclass can still override the __v_raw, __v_isReadonly, __v_isShallow and __v_skip state that every accessor depends on. A subclass should not be able to redefine how these wrappers store their raw object and flags. The same applies to every such wrapper class.

Right now ReimburseViewBeanReactiveObject is an open class, and it overrides the IUTSReactive members __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override var. In Kotlin an override stays open unless it is marked otherwise. That means a subclass of the wrapper can replace the storage that every _tRG and _tRS call reads from. The doc comment says __v_raw is the one bean that all accessors delegate to. It also says the two flags are passed unchanged to each _tRG call. A subclass overriding any of these would quietly break that contract.

I'll mark the four overrides final and leave the class open, so the field accessors can still be extended. Making the whole class final would remove more flexibility than this needs. The same edit goes into every other ReactiveObject wrapper, including RankInfo, Data, VipInfoRes and CsInfoItem. I still need to check that no subclass in the project overrides these members. A compile check is the main test here.